The dialog that shows the customer-service advice text builds a coloured message, but the code is hard to follow. The two colours and the text builder have generic names that say nothing about their role, so a reader cannot tell at a glance which colour is the grey body and which is the orange highlight. The email contact line in the config handler has the same problem. I want these names to describe what they hold, so the colouring is easier to review and change. The text, colours, spans and dialog behaviour must stay exactly as they are.

Today the click listener builds the advice message in a SpannableStringBuilder called spannableStringBuilder, using two colours parsed into parseColor ("#666666") and parseColor2 ("#FA8322"). The comment above them says grey is for body text and orange for highlighted phrases. Nothing in the names carries that, though. When I scan the ten segments I have to keep checking whether each ForegroundColorSpan gets parseColor or parseColor2 to know whether the phrase is highlighted. Each segment records the builder length, appends its text, and spans from that start to the new end with flag 17. The two "\n\n" separators get no span. At the end a SpannedString snapshot is set on tipsView.

The problem is purely one of readability. The behaviour is fine, but any future edit to the wording or highlighting is error-prone, because "parseColor" versus "parseColor2" is easy to swap by accident. So I rename the colours to bodyGrey and highlightOrange, and the builder to adviceText. Then each span line reads as what it does: a grey body run or an orange highlight. The sibling config handler gets the same treatment for the email entry. configValue2 becomes emailValue and spannableString2 becomes emailText. The "复制" click span and the movement method stay as they are.

The repeated record-length, append, setSpan pattern suggests pulling out a helper that appends a string with a given colour. That would shorten the block a lot. I'm holding back from it here on purpose. A helper changes the structure and makes it harder to confirm that nothing else moved. A pure rename can be checked line against line: same strings, same order, same start and end offsets, same flag. I also leave the numbered foregroundColorSpan and length locals alone. Renaming them adds churn without much gain once the colours and builder have meaningful names. The existing comments about flag 17, the uncoloured separators and the SpannedString snapshot still hold, so they stay.

There are few edge cases, but they matter. Every reference to the old builder name must be updated, including the final setText(new SpannedString(...)). A missed one would fail to compile rather than misbehave, which is reassuring. The colour each span receives must not change. Segments two, five, seven and nine stay orange, and the rest of the coloured runs stay grey. I'll double-check the separators still get no span. An accidental setSpan there would quietly recolour the blank lines. On the email side, the same value has to feed both the display string and the ContactClickSpan, as it does now. The index of "复制" and the two-character span width stay the same.

Beyond these two files, no other files are changing alongside. I should probably grep for any remaining generic names like parseColor2 or spannableString2 in nearby listeners, so the naming ends up consistent. Nothing outside these methods refers to these locals, so no callers need changes.

A test for this should pin down the rendered result rather than the names. It should check that the text set on tipsView equals the concatenated message exactly. It should check that the orange spans cover exactly "我司无收费业务", "账单详情页", "直接向商家要求退款" and "上传订单截图", and that every other non-separator run is grey. It should also check that the "\n\n" ranges carry no ForegroundColorSpan. For the email line, a test should assert that the clickable span sits only on "复制" and carries the configured address, with an empty string when the config value is null.